The int-array parameter annotation and its handler are built on our in-house attribute-processing hooks. We want them to plug into JUnit's theories machinery instead, so that annotated theory parameters get their values from the annotation's int array. Order and duplicates must be kept, and an empty array must yield nothing.

Right now IntArrayParam is meta-annotated with util.attribute.ProcessedBy pointing at IntArrayParamHandler. That handler extends AttributeProcessor and builds a list of Attribute objects named "ints" from a ParameterContext. JUnit's Theories runner knows nothing about those types, so an annotated theory parameter gets no values from it. The fix is to make the annotation a JUnit supplier marker, using ParametersSuppliedBy with the same handler class. I keep the annotation's runtime retention and its parameter target. Theories reads the meta-annotation reflectively and needs exactly that.

The handler also has to change. It should extend ParameterSupplier and override getValueSources(ParameterSignature), returning PotentialAssignment.forValue("ints", xi) for each element, in order. It still calls getAnnotation without a null check and assumes the annotation is present, which holds as long as the supplier is only reached through the annotation. Other users of the old attribute types probably need a look. A test should run a theory over a parameter with repeated values and confirm that every element, duplicates included, is tried in order. It should also confirm that an empty array supplies no assignments.